Callers of the button panes (OkPane, OkCancelPane, YesNoCancelPane) use different names for the same listener wiring: addActionListener, setListener, setActionListener, updateListener. Dialogs such as MessagePanel should attach and detach listeners through one consistent name, and their close handling should be callable from outside the class.

Today MessagePanel builds an OkPane footer, registers getActionListener() on it with addActionListener, and in dispose unregisters it with removeActionListener before disposing the footer. handleClose is a protected override that calls reset, so closing the window clears messages the same way Ok does. Across the project the panes are wired through several names. Other dialogs use setListener, setActionListener, updateListener (which is actually a removal) and removeActionListener. With the pane API settling on addListener/removeListener, the listener fix here is to switch both calls to those names.

The same listener object must still go into add and into remove, or it will leak. handleClose becomes public, probably because the base declaration is now public and an override cannot narrow access. Every other handleClose override needs the same change, and it is worth checking other callers of the old names. A test should check that Ok and window close both still clear messages, and that dispose detaches the listener.